Joining a live room against the local test backend works, but several things the room does once inside go unchecked, and some probably do not work yet. Entering a room should tell the app it is in class, which is the do-not-disturb switch. Pressing the keyboard's send key on an empty chat line should ask for words instead of sending. The danmaku frame panel should list the mall's frames, and picking one should dress later lines. Chat expressions should load. The room's device check should be answered, so a weak device is treated as low-performance. Each needs a test that holds it in place.

Today the join test starts the room activity for a lesson in each layout (three-screen, small class and others) through its join helper. It then asserts which feature views the layout mounts, such as OpenClassInputView or CourseNavView. That proves the room opens on the live-room server. It says nothing about what happens inside once the user starts chatting, or what the room learns from the backend after joining. The four behaviors I care about are the in-class flag, the empty-send prompt, the frame and expression lists from the mall, and the device check. None of them is pinned, so any of them could quietly stop working.

Two of the four depend on the backend replacement answering requests the room makes after it joins: the mall's frames, the expressions, and the device-check threshold. I expect the seed and the server need entries for these, and those need a look in the other files. The in-class flag and the empty-line prompt are client behavior. They still need a test, because they run only on a real join.

I want to drive everything through the room's own views, not by calling helpers directly. To test sending, the test taps chat_input_text to open the input and then fires onEditorAction on chat_real_input. It passes the action masked from the field's imeOptions with IME_MASK_ACTION, so it presses whatever send key the field actually declares rather than one I assume. The prompt should come back as a toast reading "请输入文字再发送。". I read the toast through the existing texts helper. For frames, the test opens btn_head_border and then danmu_border_layout, waits for danmu_border_grid, and clicks its second child. Going through the UI catches broken wiring between panel and config, which a direct call would miss.

Edge cases. The flags under test are static: AppConfigStore.isInitialized and LiveCourseGlobalConfig.grayConfig.low_performance. A previous test may already have set them, so each test resets its flag to false before joining. Otherwise a pass could be left over from earlier. The frame list arrives asynchronously. I wait until the adapter reports two items and the grid also has two laid-out children, because clicking getChildAt(1) before layout would fail for the wrong reason. Expressions and the device check are also asynchronous, so those tests wait on the awaited condition before asserting.

What the tests pin down. After the frame click, GRADING_CONFIG.danmuFrame ends with /liveroom/mall/frame-rainbow.png and boxRgb is "#FF6A00", which shows the chosen frame is what dresses sent lines. EmojiHelper.checkEmoji("[JIAYOU]") resolves to a url ending /liveroom/mall/expression-jiayou.png. For the device check, the test device presumably reports less memory than the seed's least, so low_performance turns true. I match path suffixes rather than whole URLs because the server's address is picked at run time.

Alongside this, the harness is gaining a teacher console. The live server's teacher sender is kept in a system property under Backend.TEACHER, and a teacher: step in Start sends the room a typed message. That serves scripted runs rather than these four tests. The new test imports are EditorInfo, EditText, RecyclerView, AppConfigStore, EmojiHelper and ShadowToast.